When a plain file exists where the app's picture folder should be, the My Work screen crashes on open instead of showing the "no creations" message. When saved images do exist, the grid may stay hidden. The screen should open normally either way.

In Techno_MyWork, the loading code builds the cache folder under external storage and checks only `cache.exists()` before calling `listFiles` with the `JpgFilenameFilter`. If a file stands at that path, or the folder cannot be read, `listFiles` returns null, and the loop's `pictures.length` throws. Adding a null check to the loop condition leaves `creations` empty and skips the body. That is less churn than wrapping the block or also testing `isDirectory()`, and it covers every cause of a null listing, not just the file case. The empty branch should then show the no-images text as before.

In the non-empty branch, `emptyView` is set to GONE, but `gridView` is never made visible. Since the empty case expects the grid GONE, the layout probably starts it hidden, so I'll set it VISIBLE explicitly. A test should open the screen on an empty folder, then replace the folder with a file and reopen. Both times it should check the grid is GONE and the no-image text is VISIBLE with `no_creations`.